Several classes call membership and list checks through `CollectionUtils` helper wrappers from various packages. The Kotlin standard library covers these checks directly. In the quick tools view holder, the badge-visibility checks should use the plain Kotlin membership test. The goal is to drop the dependency on the helper class without changing when the reminder badge shows. This matters because it cuts one more use of the helper across the codebase.

Right now `QuickToolsViewHolder` uses `CollectionUtils.contains(listData, responseGeneralData.id)` in two places to decide whether `tvQuickToolReminder1` becomes visible. In bindDataView the badge shows only when all four hold: `showBadge == true`, `visibilityListData` is non-empty, its first element equals the tool's id, and the id is not in `listData`. The other method only checks `showBadge` and the clicked-id list, and it leaves `isReminderVisible` alone. The helper is just an argument-reordered membership check, so `listData.contains(responseGeneralData.id)` says the same thing in idiomatic Kotlin. Other files are making the same kind of swap: `listOf`, `setOf`, `lastIndex`, `CollectionsKt.getOrNull`. So here I only replace the calls and remove the `collections.CollectionUtils` import.

The risk is in the edge cases. If `listData` is nullable, I need to confirm that its declared type still compiles with `.contains`. If the id is null, the standard `contains` matches a null element just as a generic helper probably does. That still needs a look at the helper's exact semantics before I rely on it. A test should pin down that the badge appears only when the id is absent from `listData`, and that the first-element rule still holds in bindDataView.